Two interaction-notice tests in MessagesTest each build the same starting world by hand. That world is the signed-in user's comment on the first post of the feed, plus a second device registered as another user. The setup is copied line for line in both tests. The copies already differ in small ways: one re-reads the other phone's token and uid inline on every call, the other stores them in locals. I want that setup written once and shared by both tests. Each test should keep only the steps that differ, so the tests are easier to read and to extend.

Today interactionNoticesComePageByPageAndOpenTheirBlog and choosingCommentsThenAllListsAllNotices start with the same block. It reads the user token from MMKV and the uid from UserSession, then fetches the first blog from "dresstimeline/dto/blog/cursor/11". It posts a "Lovely" comment with targetType 1 and keeps its id as a string. Last, it registers "other-phone" through "dressuser/v1/token/newer". After that the tests split. The first answers the comment eleven times and later follows the user. The second answers once and follows at once. The second test also pulls token and otherUid into locals, while the first calls other.get("token").getAsString() and other.getAsJsonObject("user").get("uid") inline at each use. That is a sign the copy-paste has already begun to drift.

A later test probably needs a follow-up step too. Only some of the setup's values are used afterwards: the uid for the follow path, the blog for its id and the opened-blog check, the comment id as the reply target, and the other phone's token and uid. The user's own token is used only inside the setup.

My plan is a private static helper, commentedWorld(), that does the shared part and returns those five values in a small private record, World(uid, blog, comment, token, otherUid). A record fits here: it is a plain value carrier, and it is visible only inside the test class. I considered a JUnit @Before method that fills fields. It doesn't fit, because both tests must call AppRun.startAsNewUser() first. The MMKV token and the UserSession uid only exist after that call, and other tests in the class probably don't want this world at all. An explicit call right after start keeps the order obvious.

I also considered folding the replies and the follow into the helper. But the counts differ (eleven against one), the comment text differs ("Thanks " plus i against "Thanks"), and in the first test the follow comes later, after the blog has been opened. Keeping those in the tests keeps each test's story readable.

Some details to keep intact. The comment id stays the toString() of the JSON element, so it splices into the targetId JSON exactly as before. otherUid stays a JsonElement, because api is already called with it in that form. The token is stored already unwrapped with getAsString(). The test body reads the record's components directly as fields, w.token, w.blog and so on, which the enclosing test class is allowed to do. The assertion on opened.blog.getId() still compares against the blog id read from the record. The follow request still uses the user's uid through "dresssocial/dto/following/". The imports for JsonObject and JsonElement are already in the file.

No production code changes, and no new test is needed. The check is that both tests behave as before. The first still sees paged notices, opens the right BlogDetailActivity, and finds the follow under the follow type. The second still waits for exactly two messages after choosing comments and then all. If they keep passing unchanged, the refactor kept the world the same.